In the call screen's dialog for setting the packet-loss threshold, tapping "确定" with the field empty or holding non-numeric text throws and crashes the activity. Bad input should be ignored, leaving the previous threshold in effect, so a typo does not end an ongoing call.

The positive-button handler of this dialog shows a toast with the entered text, then assigns packetLostRateThreshold from Long.parseLong on that text. A comment there even admits that empty or non-numeric text makes parseLong throw. Nothing catches the NumberFormatException, so it escapes the click listener on the main thread and probably takes the whole activity down mid-call. The value only feeds slowMessage's call into NetPredicate.isSlow, so it is not worth dying over.

I'll wrap just the parse and assignment in a try/catch for NumberFormatException and leave the field unchanged on failure. That is simpler than switching to a numeric input type, which would still allow an empty field. The toast before it stays as it is. Edge cases include empty text, letters, decimals like "1.5", and values beyond long's range, all of which parseLong rejects. A test should confirm that each of these leaves the old threshold in place without throwing, and that "20" still sets it to 20.